The home feed and collection lists model a product as a read-only object with a numeric id. Product ids should be carried as text, so ids that are not plain numbers are kept as they are. Code should also be able to set product fields after construction, like the other entity classes.

Today `Product` declares every field as a read-only `val`, and `id` is a `Long?`. An id that is not a plain number probably cannot be held in that field as it is, and nothing can adjust a product after it has been parsed. The sibling entities (`Section`, `Variants`, `TextFacets`, `CollectionResbody` and others) are moving to mutable `var` fields in the same pass. So I am changing `id` to `String?` and making every field of `Product` a `var`. I am not adding a custom deserializer that coerces the id back to a number. That would be extra machinery, and it would still fail on an id that is not numeric.

The type change affects callers. Any code that compares `Product.id` with a `Long`, does arithmetic on it, or hands it to a `Long` field such as `Variants.product_id` or `NotifyProduct.product_id` needs a look. Those fields stay `Long?`. Null ids should still parse to null. A test should parse a feed entry whose id is a string and check that the text survives intact. It should also check that a numeric id still deserializes to its text form.